The background code that polls and handles the VPN refers to the service's placeholder value under several different names, such as defaultCode and INSTANCE. It also keeps unused local reads of widget and receiver companions, and uses a one-off empty-collection singleton. This makes the code harder to follow. The goal is one consistent name and no dead reads, with no change in behavior.

In CopyExitInfoTask, each retry attempt and the tail of run() read VffVpnService.defaultCode into a local `code`, and nothing ever uses it. The same sentinel is read as VffVpnService.INSTANCE in VpnServiceTask, ReceiverTask and VpnCommandTask, and as defaultCode in VpnStatePoller. I'm settling on one name, VffVpnService.UNSET, and pointing every reference at it. The locals probably just force class initialization, so I keep the reads rather than dropping them. The `widgetValue = VffWidget.zero` read before AppUtil.updateWidgets has no such purpose here, so it goes, as do the BootReceiver/UpdReceiver Companion reads in ReceiverTask. For the stale-key path with no keys, I use java.util.Collections.EMPTY_LIST instead of EmptyItems.INSTANCE, which is an empty iterable either way.

Other renames happen alongside this one: activity fields and methods in VpnCommandTask, AppUtil.lock and WebViewGlue.FACTORY in VpnStatePoller. Every caller of the old names still needs checking so the build stays consistent. The retry loop still runs up to 3 attempts and still bails when the VPN state isn't "on" or the network name differs from sessionId. A test should confirm that stale keys are still computed correctly when the key set is empty.